On the repair/install detail screen and the service query screen, the district (town) dropdown does not work until the user has first picked a province and city. Opening it straight away shows nothing to choose from. It should already list the districts of the city shown by default, just as the city dropdown already lists the cities of the default province. That way a user who only needs to change the district can do so directly.

In both `IntallDetailActivity` and `ServiceQueryActivity`, setup calls `getViewWidth` on the province view and then `setCityData(provinceId)`. That fills `cityList` and creates the city adapter, so the city popup works at once. Nothing prepares the town data at that point. It probably only gets filled when a city is picked, so the town popup opened first has nothing in it. I'll call `setTownData(cityId)` right after `setCityData` in both activities, so the two lists are ready together. I'll also update the comment in `IntallDetailActivity`. Filling the list lazily in the town click handler is another option, but the eager call matches how the city list is already handled and keeps both popups consistent. In `ServiceQueryActivity`, `tV_area` reads `cityList.get(0)` and throws if the province has no cities. I leave that as it is. A city with no town rows would probably just give an empty list.

In the tests, each screen should open the town picker before touching the province and choose item 1. The chosen text should equal the name at index 1 of `regions("500")`, which is probably the default city's district list. The `pick` helper currently calls `performItemClick` with whatever position it is given. It should first assert that the position is below the adapter's count, so an empty popup fails plainly instead of passing quietly.